In the class-mood (班级圈) screen, the title button's popup has a third entry for the user's own moods (个人动态), but tapping it does nothing. The logged-in user, for example a principal, has no way to reach a page listing only their own posts, with their name and avatar in the header. Separately, tapping the empty placeholder shown when the list has no moods should reload the list, but nothing happens. Both entry points should work.

ClassMoodFragment's onClick already handles the popup's send-picture and send-voice entries. Each one dismisses topTitlepopu, nulls it, and starts an activity for a result. There is no case for main_title_pop_class_mood, so the third entry falls through silently. There is also a case for mood_empty_view that resets pageNumber to 0, but emptyView is only looked up in the view setup and never gets the fragment as its click listener. That case can never run. The fix for the empty view is simply to register `this` on it next to its findViewById.

For the popup entry I follow the pattern of the sibling cases: dismiss the popup if it is showing and clear the field, then start MyClassMoodActiviy. That activity is keyed off extras such as userid, name and userPicPath, which other screens probably supply when opening another teacher's page. Here they must describe the logged-in user, so I read them from MyApplication.spUtil using the "userid", "userName" and "userImage" preferences. Tests that open the page directly also pass a "bjmc" class name, but the app keeps none for the current user, so I leave it out and note why in a comment. Whether the activity copes with that extra being absent still needs a look. It is plain startActivity, because nothing comes back. I should also confirm the popup's item views route clicks to this fragment.

The activity test should reach the page the way a user does: log in as principal, tap the title's right icon, and click the third popup item. It should then assert that the popup is no longer showing, build the activity from the next started intent, and check that the header shows the principal's name. It should also check that only the principal's moods are listed, not another teacher's.